The search results screen misbehaves in several ways. The result list is filled and its row values resolved on the background thread while the UI may be reading it. Cancelling a search can leave the progress dialog on screen. Tapping a row when there are no results, or no record at that position, blocks every later tap. Passing no elements to the list update throws instead of giving an empty list. The header row is added directly. I want the search to load, cancel and respond to taps reliably without crashes or a frozen screen.

At the moment the search task's background method parses the response into recordList and then calls onList and getRowData for every index, right there on the worker thread. The old comment says so. onList replaces or appends to the results field that the list and click handling read, so the UI thread can see a list that is half built. The completion branch already calls onList(null, null) and clears dismissRunnable. I will move the real onList(recordList, totalCount) call and the getRowData loop to the start of that completion branch. The background method then only parses and returns recordList, and results is changed only on the UI thread. The row values are still resolved before the rows are drawn.

That completion branch also calls onList(null, null). In onList, new ArrayList<MetaObject2>(elements) and results.addAll(elements) both throw on a null list. I will make the replace path fall back to an empty list and have the append path skip a null. The later check already tests elements != null before the script handler, so that part needs nothing more. I still need to look at how the null page argument decides between replace and append. The fix covers both paths, so it does not matter which one runs.

The cancel path only calls request.cancel(). If the progress dialog is showing, or dismissRunnable is still queued, nothing tears them down, and the dialog can stay up. I will remove the pending dismissRunnable from handler and dismiss progressDialog when it is non-null. This matches what the completion branch does.

In onRowClick, clickAllowed guards against double taps and is set back later. The two early returns, for empty or null results and for a null rowTemplate, exit without restoring it, so every later tap is ignored. Both will set clickAllowed back to true before returning. I will also update the comment to say that the flag is reset at once when there is nothing to open. Resetting right away is correct here because no row opens, so there is nothing to debounce.

The header row is added to the container with a direct addView. I will post the addView to the container instead, using a final local so the lambda captures the view. Probably this code can run while a layout pass or list update is still in progress, and deferring the add avoids changing the hierarchy at that moment. The cost is that the header appears one frame later. hasRows is still set at once, which should be fine. Tests should cover these cases:
- A search fills results on the main thread.
- Cancelling during a search leaves no dialog.
- Tapping with empty results still lets a later tap open a row.
- onList(null, null) does not throw and leaves a non-null results list.